Today the home screen takes a number's tariff name from a home-side subscriber field that is separate from the tariff backend. That field can disagree with what the tariff screens show, so a tariff change may reach one screen and not the other. A number should have a single tariff, owned by the tariff backend, that home and My tariff both read. Changing it should then show up in both places.

In MainViewModelTest the stubbed home backend seeds each subscriber with a tariffName: "Black" for the own number and "Orange" for the linked one. The home screen probably reads the name from there, while the tariff backend keeps its own subscribers and tariffs keyed by id. The same number can therefore carry two unrelated tariff facts. I am moving the home side to use the tariff backend's record for the number, so HomeBackend.Subscriber no longer takes tariffName (and, judging by ProfileAndSurveyTest, no longer takes tariffId either). Every fixture that sets them has to change. In this test I drop the name from both subscribers. For the linked number I register a TariffBackend.Tariff with id "2", named "Orange", and a TariffBackend.Subscriber pointing to it, so whatever the view model shows for that number still comes from a real tariff.

The own number gets no tariff entry here. I still need to check whether any assertion in this test expects "Black" for it and, if one does, either seed a tariff for it or update the expectation. The price, minutes and gigabytes values are placeholders. A test should pin down that the linked number's tariff name on the main screen comes from the tariff backend. The end-to-end test that changes a tariff and sees it on both home and My tariff covers the wider behaviour.